One press of the first button launches the same screen twice, so the user ends up with two stacked copies and has to press back twice. The lookup by name in the first database also runs a SELECT through a call meant for statements that return no rows. Both should behave properly.

In the click handler, the lookup on qqoyzrarjidirxed uses database1.execSQL with a bound name. execSQL is meant for statements that return no data, so a SELECT there is misuse and probably fails or misbehaves. I switch to rawQuery with the same query and argument and close the returned Cursor at once, since nothing reads it. This keeps the try/finally that closes database1 and db1 intact. Later, intent2 targets TliuopcqemmgpduyjnqqctxsActivity, the same class started earlier in the handler. As the existing comment notes, each click therefore issues two launches.

I would rather keep the second start and add FLAG_ACTIVITY_SINGLE_TOP than delete it, because the intent may still need to reach the activity. FLAG_ACTIVITY_CLEAR_TOP would tear down other activities. Single-top only reuses an instance that is at the top of the task. Whether the earlier one is there when intent2 fires still needs a look. A reused instance gets the intent through onNewIntent, and that activity's handling of it also needs checking. A test should confirm that one click leaves a single instance on the back stack, and that the lookup completes without an exception.